In split photo mode, a user who finishes both shots reaches the review screen, where a Retake button is shown. Choosing Retake and then the main-shot entry in the dialog should put the camera back into a usable state: the taking-picture state is Ready, the preview is running, and the next shutter press really takes the replacement shot, so the controller moves on to the next-capture-ready state. This path needs to work reliably and be pinned by a test, because otherwise a user who wants to redo one half of a split photo cannot go on.

Today the controller binds a single anonymous listener to activity.actionScreenState during setup. Touch handling goes through an anonymous View.OnTouchListener. On ACTION_DOWN on any grip it asks m_OpenGLContext for a high-frame-rate rendering handle. On ACTION_MOVE it turns x into a ratio measured from the right edge of m_CanvasBounds and moves the centre, bottom or top split, but it ignores moves in WaitingNextSwiping and Reviewing. On UP or CANCEL it closes the handle and clears the isCanvasTouched flag. An anonymous GestureDetector.OnGestureListener swipes panels on a fling during review, ignores long-presses on grips, and otherwise passes a long-press on a panel to onPanelLongPressed.

Getting from review back to a retake depends on the controller reacting to changes in the activity's UI state. That reaction is currently mixed in with the inline listener. I want a separate listener for the action screen state that holds a reference to this controller. I will register it alongside the existing callback rather than in its place, so whatever the current callback does keeps happening. What the new listener does on each transition is defined in its own class, and I still need to check that it does not repeat work the existing callback already does.

At the same time I am moving the touch listener and the gesture listener out of the class body into separate classes that take the controller in their constructor. The class names chosen for them are unclear, and I would rather keep them as they are than rename them in the middle of this work. In the sister dual-camera UI, the accelerometer callback and the gesture listener get the same treatment, so both controllers follow one pattern. The inline version is simpler, but the named classes can be reached and changed without editing this large class, and the listener fields become one-line constructor calls.

Moving the listeners out costs access. The touch logic reads and writes m_GLAnimationState, m_CanvasBounds, m_OpenGLContext, m_PreviewHighFrameRateOnTouchHandle, m_PerferredDistOfRatioBottomTop and the split ratios. It also calls setSplitRatio and the isIntersectGripRectangle helpers. The gesture logic calls onSwipingPanelWhenReviewing, findPanelInfoFromLocation, onPanelLongPressed and m_SplitPanelInfos. Any of these that are private need to be widened or given accessors. isCanvasTouched stays as per-listener state inside the new touch class.

The behaviour must stay the same in every detail. Every event still goes to m_GestureDetector first, so flings work during animation. Multi-touch, a running animation, or a null canvas still returns false. onDown still returns true, or the detector never reports the fling or long-press that follows. The touch listener must keep returning the single-finger flag after the switch, not always true. The fling still acts only in Reviewing or WaitingNextSwiping.

The test should enter split photo, take both shots and wait for Reviewing. It then checks that the retake button is shown, taps it and chooses the main-retake item from the latest dialog through its ListView. It asserts that the camera comes back to TakingPictureState.Ready with the preview started, then presses the shutter again and asserts that the capture state reaches NextCaptureReady. The waits need generous timeouts, since capture and review transitions are asynchronous.